The document picker and the other file-picker classes refer to the AndroidX fragment through an unclear one-letter type name, `o`. Their signatures should name the ordinary `Fragment` class instead, so the picker API is readable and works with normal AndroidX code.

Right now DocumentContentPicker imports `androidx.fragment.app.o`. Both `launchPicker` and `prepare` take that type, and `prepare` passes the fragment straight up to `super.prepare`. The name says nothing about what the parameter is. It also locks the override to whatever `o` resolves to. I want it to be `androidx.fragment.app.Fragment`. I could leave an alias or a wrapper type in place, but that would only hide the unclear name, so I'm changing the type itself.

I can't change this file by itself. The overrides have to match the ContentPicker interface and BaseContentPicker exactly. So `prepare`, `requestPermissions` and `onPermissionsResult` in the interface, plus `launchPicker` in the base class, need the same type. The same goes for CameraContentPicker (including `onCaptureResult`), MediaContentPicker and AnyTypeDocumentPicker. Several zmsg classes import the same name, so they switch too, and any other callers still need a look. Picker behaviour doesn't change. A compile of the whole project, plus a quick run of the document picker's prepare-then-launch flow, should confirm it.